App-specific article renderers, such as the Aftenposten blockquote renderer, cannot be kept apart from the shared renderer map. The app's "custom renderers" map has exactly the same Dagger key as the shared multibound map, so the two collide. Apps should be able to optionally supply their own renderer overrides, separate from the shared ones. Apps that supply none should still build and resolve article components as before.

Today `provideComponentItemResolver` takes two inputs built on the same map type. One is `Optional<Map<Class<*>, ComponentRenderer<*>>>` for custom renderers and the other is the plain `Map` of shared renderers, and neither has a qualifier. On the app side, `provideApCustomRenderers` provides that same unqualified map type while also consuming it. Meanwhile `ApRenderersModule` contributes the blockquote renderer into it with `@IntoMap`. So the "custom" map and the shared multibound map are one Dagger key. That is at best a duplicate binding and at worst a self-dependency, and the app's overrides blur into the shared set.

I'll give the custom map its own qualifier, `CustomDependency` from the common dagger library, on both the consumer and the Aftenposten provider. I'll declare it with `@BindsOptionalOf` in a nested abstract `Bindings` module that the object module includes, since an object module can't hold abstract bindings. The app's own renderers move into a separate `@ApRenderer`-qualified multibinding, so they no longer leak into the shared map. Making the shared map itself qualified would be an alternative, but that would touch every shared renderer module. Tests should check two things. An app with no custom binding should resolve with an empty Optional. In the Aftenposten graph, `BlockquoteComponentState` should map to `ApBlockquoteRenderer` through the custom map while staying absent from the shared one.